In WithdrawalActivity, the request maps for fetching the Alipay info and for submitting a withdrawal are declared with loosely typed values, while every entry is a string. The maps should be typed as string-to-string, matching the other request maps in the app. That keeps each request's parameters consistent with the rest of the code and lets the compiler catch a non-string value.

Right now getAlipayInfo and the withdrawal submit both build their parameters with hashMapOf<String, Any>(). The only values put in are strings. userId comes from AppUtils.getString. money is BigDecimal(text).toString(), which normalises input such as "002.50" to "2.50" before sending. Typing these maps as String to String changes nothing at runtime. It does make the map match what the service methods probably take, since getBoBOData already takes Map<String, String>. Other screens are getting the same tightening: NewMeFragment drops its nullable key and value types, and LocalShopsSearchActivity switches its params to HashMap<String, String>.

I'm changing only the generic arguments and leaving the contents and the BigDecimal formatting alone. I still need to check that the RetrofitWorker methods these maps feed into accept a String-valued map; if they are declared with Any, those signatures need a look too. There's little to test beyond compiling. A check that a withdrawal of "002.50" still sends money as "2.50" would pin down that the normalisation is unchanged.